The list separator decoration used across our RecyclerView screens, including the stock movement list, is a class with the meaningless name m_2. It is hard to find and reason about. Give it a descriptive name that says it draws separators between list items, so call sites read clearly.

Right now StockMovementActivity adds an item decoration with new m_2(this), imported from androidx.recyclerview.widget. The name tells a reader nothing. StockCategoriesTreeActivity and MarketingNoticeActivity construct it the same way, and probably other screens do too. This is a rename to ListSeparatorDecoration, which describes its role as a divider between list rows. I keep it in the same package and keep the constructor taking a Context, so every call site only swaps the import and the type name. I'm not changing how it draws or how it is attached.

Since it is a plain rename, the risk is a missed reference that breaks the build. I need to search the whole project for m_2, including any subclasses or reflective or XML uses, and update each one. No behaviour should change, so the check is that the project compiles and the lists still show separators as before.